When a ConsentTickCard is declared in XML without an imageSource attribute, the card loses its default image and shows none at all. Cards with no image given should keep the built-in default drawable, so layouts don't have to set it on every card.

In the init block, after the layout is inflated, the code reads title, isActive and imageSource from the typed array and assigns each through its setter, which calls refreshView. `TypedArray.getDrawable` returns null when the attribute is absent, and that null is assigned straight to `imageSource`. This wipes out the default drawable the property already holds, and the existing comment even says so. The fix is to fall back with `?: imageSource` so the current value is kept when no attribute is present.

I could guard with `hasValue` and skip the assignment, but that skips the refreshView call the setter makes. The elvis form always calls the setter, either with the new drawable or the old one, so the view stays refreshed either way. I'll rewrite the comment to say the default is kept. A test should inflate a card without imageSource and check the default drawable is still shown. A second check should confirm that an explicit attribute still replaces the default.